The second line selector screen has fallen out of step with the rest of the business flow. The hosting activity's contract for "continue without picking a line" and the list adapter have both been renamed, so this screen no longer matches them. The "try again later" toast also looks up its text with a key carrying an "@string/" prefix, which probably makes the lookup miss the configured message. The screen should work against the current host contract and adapter, and it should show the configured waiting-lines message.

Today the first button calls mCallback.onSkipLineSelection, passing whether selectedState is 0, with an empty result listener. The second button casts the RecyclerView adapter to LanguagesAdapterB2B to find the default line. The setup code builds that same adapter from optionsArguments. In two places the code builds a toast from ConfigCache.getString2 with the key "@string/TLM_WAITINGLINES_TRY_LATER": once when there are no options, and once when a default line is inactive and has no information text. The host contract is now expressed as onContinue(advertisement, listener), next to onAlternativeSelected, onLineSelected and onWhatsAppSelected, and the adapter type is now LineSelectorAdapter. The old names no longer line up with the host or the list.

The fix is to call onContinue with the same boolean and keep the empty listener, and to cast to and construct LineSelectorAdapter. For the toast key I will drop the "@string/" prefix instead of teaching getString2 to strip it. The beneficiaries screen is moving to bare keys for its alert strings in the same way, so bare keys look like the intended convention. I still need to confirm how getString2 resolves keys. The cast in the second button still throws when the adapter was never set, which happens when optionsArguments is empty. That behaviour stays as it is and is outside this change. Both toast paths keep the same gravity and offset.

The host activities need to implement the new callback interface, and the first line selector fragment should probably get the same treatment, so both need a look. A test should check three things. Tapping the first button with selectedState 0 calls onContinue with true, and it passes false once selectedState is 1. Empty options show the configured waiting-lines text in the toast, not the raw key. The second button finds the default line through the renamed adapter.